In SearchActivity, the two download callbacks (the full song and the ringtone, "振铃") each build the file name for the downloaded MP3 in a local variable named just `s`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the download behaviour and the generated file names exactly as they are.

Both `operationResult` callbacks do the same thing when `downloadResult.getDownUrl()` is non-empty. They build a string from `System.currentTimeMillis()`, a hyphen, and `currentMusic.getSongName()` plus ".mp3"; the ringtone callback instead puts "-振铃-" after the millis. They then pass that string as the second argument to `downloadUrl`. The comment in the first callback already explains that the millisecond prefix keeps repeated downloads of the same song distinct, but the variable holding the result is `s`. That makes the call to `downloadUrl` harder to read than it needs to be.

I'll rename it to `fileName` in both callbacks, since the comment and the ".mp3" suffix show that's what it is. I'm not pulling the construction into a shared helper: the two formats differ, and the goal is only clarity, not restructuring. The variable is local to each block, so nothing else refers to it. The string expressions, the `getResMsg` fallback and the dialog stay the same. Behaviour is identical, so the existing download paths only need a quick manual check that the names still come out as before.